In the version popup of the practice preview screen, the "to download" TextView is held in a local named just `textView`. It is both the submit control and the view recolored by the answer toggle, and the generic name hides that. Give it a name that says what it does, with no change in behavior.

The popup setup looks up `R.id.pre_version_to_download` into a final local called `textView`. It gets a click listener whose comment says it submits only while the answer option is toggled on. Then `answerBtn`'s click listener flips `showAnswer` and recolors that same view: `common_base_theme_color` when on, `color_pre_version_uncheck` when off. It also swaps the button's background. With a name like `textView`, a reader has to trace back to see that the recolored view is the submit control, and not some label in the popup.

I'll rename the local to `submitText` at its declaration, its listener registration and both `setTextColor` calls. It is a local final captured by the anonymous listeners, so nothing outside this method refers to it, and no other file needs to change. I'm keeping the layout id and the resources as they are, because renaming those would reach into XML for a purely cosmetic gain. Behavior stays identical, so there is nothing new to test beyond the code compiling and the toggle still recoloring the submit text.